Event listeners can only be written by subclassing the `EventListener` base class, so a type that already has a superclass cannot act as a listener. We want `EventListener` to be a plain contract that any type can implement. The lightning box's bolt start, flash, finish and reset listeners, and every other listener in the project, must keep compiling and keep reacting to their events as they do now.

In this class, four private properties, `onBoltStartListener`, `onBoltFlashListener`, `onBoltFinishListener` and `onBoltResetListener`, each hold an anonymous object that extends `EventListener<ThunderboltEvent>` and calls its constructor. Once `EventListener` becomes a single-method Java interface, that constructor call no longer compiles. So each object expression has to implement the interface without the parentheses. The `onEvent` bodies stay as they are, including the reset listener's body, which only evaluates `texture`. I keep the listeners as stored objects and do not turn them into lambdas. The reworked `EventDispatcher` finds entries for removal by equality on the listener, so the same instance has to be passed to `add` and `remove`. A new lambda would not match.

The same mechanical edit is needed wherever an anonymous `EventListener` subclass appears, such as `TextField`, `TutorialGuide` and `InspectorTouchController`. Any Java class that extends `EventListener` probably needs to implement it instead, and I still need to check for those. The dispatcher now copies its listener list on write, so a listener added or removed during a dispatch takes effect from the next dispatch, and a removed listener is not called. A test should register the bolt listeners, dispatch a `ThunderboltEvent`, check the texture handling, and confirm that removing a listener mid-dispatch stops it from being called.